The nearby users list misbehaves. When there are no nearby users, the first row (probably a header) never binds. Appending a page of users does not show the new rows properly. And closing the popup dialog with its "yes" button leaves the dialog hidden but not released. The list should bind and update correctly, and the dialog should close cleanly.

In `onBindViewHolder` I return early whenever `usersNearby` is empty, for every position. Position 0 seems to be a row that does not depend on the users list, so it should still bind when the list is empty. I'll limit the empty-list bail-out to positions above 0. I still need to check how `getItemCount` and the view types treat position 0, to confirm it really is a header.

In `add`, I report the appended users with `notifyItemChanged(index, data.size)`. That uses the payload overload, so the adapter hears that one row changed and never learns that rows were inserted. I'll use `notifyItemRangeInserted(index + 1, data.size)` instead. The + 1 accounts for the leading row shifting adapter positions, which again assumes `getItemCount` is users plus one. Separately, the popup's yes button calls `dialog.hide()`. That keeps the dialog attached and can leak its window, so I'll call `dismiss()`. A test should check that position 0 binds with an empty list and that `add` inserts exactly `data.size` rows at the right offset.